The guess ranking fragment calls several framework methods through short, unclear names, such as m(bundle), v(), i(), D(), l(...) and an override named c(Bundle). This makes the class hard to read and review, and it hides what it does: store its arguments, read them back, reach the host activity and context, and set up the list. I want the fragment written against the standard Fragment and LinearLayoutManager API names, with the same behaviour as before: the same period and finish handling, the same bottom-bar action and the same vertical list. Sibling fragments need the same cleanup.

Today the fragment's factory packs TYPE_KEY and a "finish" boolean into a Bundle and hands it over with m(bundle). The lifecycle override c(Bundle) reads the period back through v(). The view setup reads "finish" through v(), with true as the default. The bottom layout either calls finish() on i() or starts the my-guess activity through ActivityLauncher with i() and "MainUser". The list gets a LinearLayoutManager built from D() and oriented through l(VERTICAL), and the adapter is also built from D(). These names are unclear. From how they are used, they are setArguments, getArguments, onCreate, getActivity, getContext and setOrientation.

I plan a pure rename to those standard names. I am not adding wrappers or helpers in BaseFragment. Wrappers would keep the unclear names alive, and the sibling fragments (ScheduleGuessFragment, UserCoinCheckFragment, WPLiveChatFragment) are getting the same direct treatment. The c override becomes onCreate with super.onCreate. The null check on the arguments stays as it is, so rankPeriod is assigned only when arguments exist.

I am deliberately not changing behaviour. The "finish" lookup in the view setup still calls getBoolean directly on the arguments with a default of true. The rankPeriod comparison against "week" and "month" still relies on onCreate having set it first. Both paths assume the factory method was used, exactly as before. One nearby comment still says rankPeriod is set by c(). It probably wants a look so that it names onCreate instead. Other call sites may still use the short names, including the other fragments, the adapters, and remaining LinearLayoutManager calls elsewhere. Those need checking so nothing is left half-converted.

A test should pin the behaviour down. A fragment built through the factory with "week" or "month" should show the matching empty-list text. Passing finish=true should make a bottom-bar click finish the activity, and finish=false should launch the my-guess screen with "MainUser". The list's layout manager should report a vertical orientation. If the argument is missing, the finish flag should fall back to true.